The city-picker screen still writes its log lines through calls with unclear single-letter names (`d.a`, `d.c` under `com.lidroid.xutils.util`). Neighbouring screens such as the start screen, the school picker and the hot-city callback are moving to the library's descriptive names at the same time. This screen should match them. It is hard to read, it is out of step with the rest of the app, and it blocks retiring the short names. Every message should still be logged at the same level, with the same text.

Right now this activity logs in about eight places, and each call is written fully qualified as `com.lidroid.xutils.util.d.a(...)`. The one exception is in `onLocationReceived`, which uses `com.lidroid.xutils.util.d.c(...)` for the location-type line. The messages cover the saved city database name, the hot-city URL, the city-id URL, the parent id picked, the database-version URL, a failure while creating the database directory, and the assembled location description. Nothing else in the file seems to depend on these names. The HTTP code around them already uses readable names: `HttpUtils`, `HttpRequest.HttpMethod.GET` and `send`.

The problem is readability and consistency. A reader can't tell what `d.a` or `d.c` does without looking it up. The other files changing alongside this one make the mapping clear. In the school picker, `LogUtils.a` becomes `LogUtils.d` and `LogUtils.c` becomes `LogUtils.i`. In the start screen, the imported `d` is replaced by `LogUtils`, with `d.a` becoming `LogUtils.d` and `d.c` becoming `LogUtils.i`. So the `a` calls here are debug-level and the `c` call is info-level. I'll follow that mapping exactly so no message changes level.

The smallest faithful edit is to swap each `com.lidroid.xutils.util.d.a` for `com.lidroid.xutils.util.LogUtils.d`, and the single `d.c` for `com.lidroid.xutils.util.LogUtils.i`. I'm keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to the call sites and matches the hot-city callback, which also writes `com.lidroid.xutils.util.LogUtils.d` in full. An import plus short calls would be tidier, but it would also touch the import block, and the change would no longer be a clean rename.

I considered mapping every call to debug for uniformity. I'm not doing that. The location-type line is at info in the start screen and the school picker, and dropping it here would make this screen quieter than the others for the same event. I'm also leaving the message strings alone, including the ones in Chinese and the odd `log_`/`Log_` prefixes. Anyone filtering logs by those prefixes should still find them.

Beyond the renames, nothing in the control flow moves. `requestCityDbVersion` is still called when the saved name is empty or the database is missing. The location branches still test `BDLocation.TypeNetWorkLocation` and the `62` failure code as before. The catch block around creating the database directory still only logs `e.getMessage()`. The other call sites in the project still need a look: the hot-city callback's remaining branches, the other callback classes this activity hands to `send`, and any other file that uses `d.a`, `d.c` or other short names from this package. If any are left behind, the short names can't be retired.

For verification, the main thing is that the activity compiles against `LogUtils` with `d` and `i` both present. Beyond that, a check should capture a log and confirm that each message keeps its text and level. The most useful cases are opening the screen with and without a saved database name, and receiving a network location fix, which should produce the info-level locType line and the debug-level location summary.